The poll options response message class does not compile. Its static parse helpers call protobuf parse routines that throw checked exceptions but do not declare them. The helpers that merge poll content and poll results into an existing value hold the builder in a variable whose type does not offer the merge and build calls used on it. The class should build again and keep its current behaviour. Callers should see honest signatures: stream-based parsing reports I/O failures, and byte-based parsing reports malformed data. The sibling poll and member-list message classes have the same problems and need the same fix.

Today the merge helpers for `content_` and `results_` work like this. If the current value is null or the default instance, the incoming message is assigned directly. Otherwise the code gets a builder from `ClouProtoProtos$PollContent.newBuilder(this.content_)` or the `PollResults` equivalent, merges the incoming value, and casts the result of `c()` back to the message type. The variable holding that builder is typed as `GeneratedMessageLite.Builder`. The `newBuilder` methods probably return `com.google.protobuf.a0_2`, the type that actually exposes `mergeFrom` and `c()`. The meaning of that name is unclear to me, but it is what the rest of the protobuf runtime in this project uses. With the wider declared type, the calls on the variable probably do not resolve, so I'll declare the variable as `a0_2` and import it. The merge logic itself stays the same.

The second problem is the static parse family. Each overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and those routines throw checked exceptions. Javac rejects a method that lets a checked exception escape without declaring it. The cleanest fix is to declare what the underlying call throws. The `InputStream` and `CodedInputStream` overloads, including the delimited ones, get `throws IOException`. The `ByteString`, `ByteBuffer` and `byte[]` overloads get `throws InvalidProtocolBufferException`, because in-memory data can only fail by being malformed. That narrower type is a subclass of `IOException`, so callers that already catch `IOException` keep working. I need both imports, plus `java.io.IOException`.

I could catch inside each wrapper and rethrow unchecked, or declare `throws Exception` everywhere, to make this compile. Wrapping would hide parse failures that callers may want to handle, and it would differ from how the sibling message classes are being fixed. A blanket `Exception` throws away the useful split between stream errors and malformed data. Matching the standard protobuf signatures keeps this class consistent with `ClouProtoProtos$MessagePollUpdate`, `ClouProtoProtos$MessagePollResults` and `ClouProtoProtos$ListCommunityMembersResponse`. Those classes get the same builder-type and throws changes, though the member-list one calls `e(value)` rather than `mergeFrom` on its builder.

Unlike the siblings, this class casts the parse results to `ClouProtoProtos$PollOptionsResponse`. I'll leave those casts alone, since they are harmless and not what breaks the build. The `newBuilder` methods that return `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` also stay untouched.

Declaring checked exceptions has a knock-on effect. Any caller of these parse methods that neither catches nor declares `IOException` will now fail to compile. I still need to look at the call sites across the project and either handle the exception where a parse failure has a sensible fallback or let it propagate. Other message classes in the package probably share the pattern and should get the same treatment.

For tests, I want a round trip: serialize a populated response, then parse it through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and check equality. A truncated or garbage byte array should raise `InvalidProtocolBufferException`. A delimited round trip should pin down `parseDelimitedFrom`. For the merge helpers, merging into an unset field should store the given instance, and merging into existing content or results should combine the fields according to protobuf merge rules rather than replace them.